Fire-and-forget submits still start their coroutine through our own `Launcher.launch` helper, called with nulls and a bitmask of defaults instead of real arguments. That call site is hard to read and depends on a private shim. The launch should go through the standard kotlinx.coroutines builder with its context and start mode spelled out, and behaviour should stay the same: return at once, request runs in scope.

Today `IdDocumentSubmitTask.invoke` builds a `CashCountSubmitCoroutine` from the dispatcher, formatter, body map, repository, validator, photo state and the expiry and status fields. It hands it to `Launcher.launch(this.scope, null, null, cashCountSubmitCoroutine, 3)` and returns `Unit` without waiting. The two nulls plus the mask 3 probably mean "use the default context and the default start". That is what the plain builder does when called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

So I call `BuildersKt.launch` directly with those two values and import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I am not adding another wrapper, because the wrapper is exactly the indirection I want gone. The same swap is needed at every other `Launcher.launch` call site in the project. Once that is done, whether `Launcher` is still used anywhere needs a look. A test should check that `invoke` returns before the submit coroutine finishes, and that the coroutine still runs inside `scope`, so cancelling the scope cancels it.